The text-and-sticker screen is being reorganised, and its old member names no longer say what they do. "dialog" is ambiguous now that there is a text dialog and a separate sticker-picker dialog. Saved text should become a sticker trimmed to its visible content.

Saving text in SaveTextClickListener works in steps. It puts previewText's drawing cache into a hidden ImageView, captures it with captureView, and passes the result through scaleBitmap. It then hands the bitmap to addStickerView and dismisses activity.dialog. The activity now keeps one text dialog and one sticker grid dialog, so I name the field textDialog. I trim the captured bitmap to its opaque bounds instead of scaling it, so the sticker carries no empty margin. The sticker goes in through the same bitmap-sticker entry point as picked stickers. DismissDialogClickListener and BackKeyDismissListener must move to textDialog too, and ApplyTextClickListener must close input on inputEditText.

One edge case needs checking. If the text renders with no opaque pixels, for example whitespace only, the empty-text check in ApplyTextClickListener may not catch it. What cropToOpaqueBounds returns then still needs a look. A test should pin down three things after saving: exactly one sticker is added, its bitmap is bounded by the opaque pixels, and textDialog closes.